In the background selection preference dialog, unlocking a background leaves its row in a half-working state. The lock icon goes away, but the radio button can stay disabled. After buying and applying a background, the dialog's own idea of the current selection can also disagree with what was saved. The lock icon also does not sit vertically centred and left-aligned as intended. Unlocked backgrounds should become fully selectable right away, and the current selection should stay consistent.

When a background is purchased or unlocked, the code attaches bgOnClickListener to rbBgRow[keyID] and hides lock[keyID]. It never re-enables rbBg[keyID]. Locked rows probably have their radio buttons disabled when the dialog is built, so after unlocking the button can still look greyed out or ignore taps, even though the row now reacts. I'll call setEnabled(true) on rbBg[keyID] in both unlock paths. In the path that also selects the background, I'll call it before setChecked(true), so the button is live before it is checked. On selection, the code writes "bg" + (keyID + 1) straight into SharedPreferences. The selectedBg field is left stale, and the dialog probably uses it when it closes or redraws. I'll build the value once, store it in selectedBg, and write that same value to "optionBackground" so the two can't drift apart.

Separately, the layout setup sets gravity on rbBtnLayoutParams where ivLockParams was clearly meant, because the next line sets weight on ivLockParams. That leaves the lock icon with default gravity and probably overrides the radio button's gravity. I'll move the gravity to ivLockParams. A test should unlock a background and check that its radio button is enabled and clickable. After a purchase-and-select, selectedBg should equal the saved "optionBackground" value, and only keyID should stay checked after the reset.